The purchase dialog builds its row of store buttons from placeholder product objects that carry nothing. The loop asks for the available store, then throws that answer away and stores an empty object in its place. The store a button stands for is therefore never kept, and the helper types around the dialog have names that do not match what they hold. I want the button list to hold the real store entries, with Google Play still the only one, and the click handlers named consistently. The dialog must look and behave exactly as it does now.

Right now the dialog calls `entitlements.checkBillingReady()` and then loops over a singleton list holding one `ProductQuery`, which wraps `entitlements.billing`. For each query it adds a fresh, empty `ProductInfo` to `products`. The query is built and then dropped. The only thing a list entry tells the rest of the code is whether it is null, because `pid` comes from `p != null ? "google" : null`. If the list is empty, a null entry goes in so that one generic button still gets built. `multipleProviders` is `products.size() > 1`, which is false with one entry.

The cause is that there are two types where one would do. One type describes a store (it holds the `EntitlementManager`), and the other is a product record with no data that only marks a slot. I am replacing both with a single `BillingProvider` type that holds the `EntitlementManager` in a public final `billing` field. The loop iterates over providers and adds each one directly, so each list entry is the store its button represents. The null fallback, the `"google"` id and the size check keep the same meaning, because all of them only test for null or count entries.

The code suggests another route: keep `ProductInfo` and give it a field that points back to its query. That keeps two types for one idea and still builds an object per store for no purpose. A single provider type is smaller, and its doc comment can say plainly that Google Play is the only store. I am also renaming the click listeners. The shared handler becomes `OfferDialogClickListener` and the per-button one becomes `ClickAction`, and every call site keeps its constructor arguments and byte tags. The backdrop is tag 6, the wrapper 7, the card 8, the toggle 0, manage 1, dismiss 2, terms 3, privacy 4 and support 5. A buy button is `ClickAction(this, pid, 1)`.

Some edge cases need care. A null entry must still produce a button with a null provider id. Only the first button gets `R.id.purchase_buy_huawei`, because that id is assigned only while `providerViews` is empty. The top margin is 16dp for the first button and 8dp for later ones. With a singleton source none of this changes, but if a second provider appears later, `multipleProviders` turns true and `refreshState` switches to the multi-provider wording. That path needs no further work here. The layout code, the maxX cap and the view ids all stay as they are.

Other code has to move with this. The new `BillingProvider` class needs its own file. `OfferDialogClickListener` and `ClickAction` must exist with the same constructor shapes and the same switch over tags as the old classes. The old `ProductInfo`, `ProductQuery`, `PurchaseDialogClickListener` and `ProviderClickListener` probably have no other users once this lands, but I still need to search the project before deleting them. The imports in this class also need updating.

A test should open the dialog and check the following: exactly one buy button exists, it carries `R.id.purchase_buy_huawei`, and clicking it passes the provider id `"google"`. It should click each of the toggle, manage, dismiss, terms, privacy and support views, plus the backdrop, and confirm each still triggers the same action as before. It should also confirm that `multipleProviders` is false and that the details container still starts hidden and opens and closes when the toggle is clicked.